If an item in the merchandise wishlist is taken out of the range by a data update, opening the wishlist does not cope with it. The wishlist should leave that item out and still show the other items and a correct total.

The basket keeps item ids, sizes and quantities apart from the merchandise data. So after an update sets merch_active to 0 for an item, the basket can still hold an id that the wishlist can no longer find. The wishlist code probably expects every basket entry to match an active row. When one does not, it probably fails on an empty lookup or builds a wrong row and total. I still need to check exactly how it loads each entry. I will make the wishlist skip entries with no active merchandise row. They then add nothing to the list or to the total, and opening the wishlist does not fail.

Whether such entries should also be dropped from the basket itself needs a look. Another open case is a basket where every item is gone: it probably should behave like an empty wishlist. The test puts item 41 in size M with quantity 2 and item 42 in One size with quantity 4, and then deactivates 41 through SQL. It opens the wishlist from the grid and checks that wishlist_total reads "€ 12,00", which leaves item 41 out.